For CHSC_INVOICE rows in the Workgroup column, the value and ratio returned for a key don't always agree with the keys reported for that invoice. An invoice can be listed under a workgroup yet get an empty element and a zero ratio there. Value and ratio should follow the same key set.

Right now getValue and getRatio for CHSC_INVOICE decide membership by comparing in.getCreateTerritoryID() to the key with StringExtras.isEqualNULL. The invoice's keys come from getKeys(in, intersection), which takes the intersection into account and probably yields more than just the create territory. That lets the two disagree. A key that getKeys returns can get an empty Element and ratio Constants.bd0, which drops amounts for that workgroup. I could copy getKeys's rules into both methods, but then there would be three places to keep in sync. Asking getKeys(in, intersection).contains(key) makes it the single source of truth.

Null handling needs a look. isEqualNULL probably treats two nulls as equal, while contains(null) depends on what collection getKeys returns and whether it can hold null. A test should check, for an invoice with several keys, that every key from getKeys gets a populated Element and ratio bd1. A key outside the set should still get an empty Element and bd0. The test should also cover the case where the create territory ID is null.